The keyboard helpers in the base fragment are unreliable. Calling hideKeyboard when no view in the activity has focus crashes the app with a NullPointerException. The delayed keyboard reveal for an EditText often fails to show the keyboard, or targets whatever view happens to be focused instead of the field that was passed in. It also does its work off the main thread. Hiding should quietly do nothing when nothing is focused. The delayed show should reliably open the keyboard for the given field.

Right now hideKeyboard passes getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus can return null, for example right after a fragment transaction or when no view has taken focus yet. In that case the chained call throws. I'll pull the focused view into a local View and only call hideSoftInputFromWindow when it is non-null, keeping HIDE_NOT_ALWAYS. If nothing has focus, there is no keyboard tied to a focused view to dismiss, so skipping the call is correct.

showKeyboardDelayed currently creates a java.util.Timer and schedules a TimerTask 500 ms out. That task runs on the timer's own background thread and touches views and the InputMethodManager from there. It also calls showSoftInput on getCurrentFocus(), which may be null or some other view. The editText parameter already gives me a main-thread scheduler, so I'll use editText.postDelayed with a Runnable and the same 500 ms delay. The task then runs on the UI thread and is tied to the view, and the Timer thread is gone. Handing editText to showSoftInput makes the call target the field the caller asked for. With Timer and TimerTask no longer used, their imports go and android.view.View comes in.

One edge case remains. The runnable still calls getActivity() when it fires. If the fragment is detached within those 500 ms, that is probably still a risk, and I'll look at whether callers can hit it. Tests should check two things. First, hideKeyboard with no focused view does not throw. Second, showKeyboardDelayed runs its body on the main looper after the delay and asks the input method manager to show input for the passed EditText.